The mob classes in the mod are cluttered with casts that do nothing. Whole-number attribute values are wrapped in (double), sound lookups from the Forge registry are cast to SoundEvent, and float expressions in the model animation are cast to float again. The noise makes the entity code harder to read and review, and it hides the few places where a conversion really matters. I want the ender boss entity, and the other entities alongside it, cleaned up so that only meaningful conversions remain. Speed, health, armour, damage, hurt and death sounds and the walk animation must all behave exactly as they do today.

In setupAttributes the ender boss passes four values to func_233815_a_: 0.15, 2000, 9 and 9. Each has a (double) cast, including 0.15, which is already a double literal. The other three are small whole numbers, and Java widens them to double on its own, exactly, as long as the parameter is a double. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. In func_225597_a_ the leg and left-arm angles wrap f * 1 and f * 0.6662F in (float). Since f is a float, both products are already floats. The right-arm line already calls MathHelper.func_76134_b without a cast, which shows the uncast form is fine.

None of this is a bug. It is boilerplate that makes the real arithmetic hard to see. I will drop the casts and keep the expressions otherwise the same. I could also fold away the "* 1" and "* -1" factors in the leg lines, but I will leave them. They mirror the left/right sign convention that the comment describes, and rewriting them widens the change past cast removal. The hurt and death getValue calls also stay on their own continuation lines, so the sound overrides change as little as possible.

The one risk is overload resolution. If func_233815_a_ had an int overload, removing (double) from 2000 or 9 would quietly pick a different method. I need to check the attribute builder's signatures before relying on widening. Likewise, if getValue returned something broader than SoundEvent, dropping the cast would break compilation rather than behaviour. The compiler catches that, so it is low risk. The float changes cannot change results, because the operands are already float.

The same cleanup runs through the sibling entity classes. StoneGolemBossEntity, MiniEntity and MaritaBOSSEntity get matching attribute, sound and ItemStack count cast removals. StoneGolemBossEntity also drops the Supplier casts on the registration lambdas and the Supplier import that becomes unused, and the builder cast on the EntityType goes too. Other files probably need the same treatment. A test should check that the ender boss's attribute map still reports 0.15, 2000, 9 and 9 for those four attributes. It should confirm that the hurt and death sounds still resolve to entity.enderman.hurt and entity.enderman.death. It should also check that, for a few sample values of f and f1, the limb angles equal the values computed before the cleanup, with all limbs at zero when f1 is 0.